The multiple-select offline product fragment declares its presenter as `MultipleSelectContract`, while its injected presenter is an offline product presenter. Subclass code and the base classes need one consistent presenter type. The fragment should name its real presenter type, so presenter access type-checks and the screen builds and behaves as before.

Right now `OfflineProductMultipleSelectFragment` passes `MultipleSelectContract` as the presenter type argument to `HiltOfflineProductFragment`. Its `createPresenter` returns the injected `multipleSelectPresenter`, and a comment notes that this is null if requested before injection. Similar screens are being changed so the generic type names the concrete presenter class (for example `ProcessDetailPresenter` and `MaterialOrderDetailPresenter`). The presenter base classes are also gaining `mPresenter` and `mvpPresenter` aliases typed by that parameter. With the contract type, anything read through those fields only sees the contract's members, and probably fails where code expects `OfflineProductPresenter`.

I will switch both the type argument and the `createPresenter` return type to `OfflineProductPresenter`. I still need to check that `multipleSelectPresenter` is declared as that type or a subtype, and that `HiltOfflineProductFragment`'s bound accepts it. The null-before-injection behaviour does not change. A compile check plus opening the screen should confirm the presenter gets attached.